The floating launcher button misbehaves in several ways. Every time the service is started again, for example on each return to the main screen, it listens for broadcasts once more, but it stops listening only once when it is destroyed. Moving a finger only slightly on the button already cancels the tap. After the button is released near a screen edge, its corrected position is not applied on screen. In the app list, a saved app with a customised icon or a saved shortcut pushes every later row out of step, so those rows show the wrong name and icon. All four should behave correctly.

Right now onStartCommand calls registerReceiver every time it runs, and onDestroy unregisters only once. Registrations therefore pile up and leak. I want to register only on the first start, so I am checking and setting the isworking flag in onStartCommand. Re-registering on every start and tolerating duplicates would be the wrong fix, and so would moving registration to onCreate, because the existing comment ties the registration to onStartCommand. I still need to check whether anything else reads or resets isworking, so that a later start after teardown registers again.

The tap-versus-drag test compares a squared distance, (lastDownX-x)² + (lastDownY-y)², with entryWidth, which is not squared. That makes the allowed wobble roughly the square root of the button width, so nearly any motion cancels the click. Comparing it with entryWidth*entryWidth lets the finger wander up to one button width. The edge-snapping runnable clamps layoutParams.y against screenHeight-entryWidth and never pushes the new value to the window, so the correction is silent. I will call windowManager.updateViewLayout there, guarded by entryIsShowing so that I never update a view that is not attached.

The list bug is an alignment problem. texts, drawables and intents are parallel lists indexed by position in getViews. An app whose "icon customized" is "y" adds a name but no drawable. A "shortcut" entry adds neither, yet its intent is still appended. Everything after such an entry is shifted. Building a separate keyed structure would be heavier than the code needs. The simplest fix that keeps positions matched is to add a null placeholder wherever a value is missing: a null drawable for custom-icon apps, and a null text and a null drawable for shortcuts. getViews probably needs a look to make sure it handles a null name or icon without crashing.

The test should save a custom-icon app, then a shortcut, then a normal app called "Maps". After starting the service and opening the home list, it should check that the adapter reports three rows and that row 2 shows "Maps" with a non-null icon. That proves the later entry is no longer misaligned.